Two methods in SayUIReactorModel are hard to read because of misspelled and cryptic names. The public method doesTargetContainTarget has a boolean parameter spelled "includeDelegeteTargets", and its Javadoc repeats the typo. The markup-filtering code uses the locals "sTag" and "opentTagId", which do not say that one is the bare tag name and the other is the full tag text with attributes. Please rename these so a reader can understand them without tracing the code. Behaviour must not change at all: same results for the same inputs, and the public signature stays compatible.

doesTargetContainTarget takes a specific target, a general target and a flag that decides whether a macro invoking the general target counts as a match. It splits the specific target on spaces and recurses into each piece. It checks for direct equality. If the flag is set, it checks Script.isMacro. It then walks the parameters of a macro through Script.getParameter until that returns null. Finally, if the target resolves to a CompositeTarget, it walks getTargets(). The flag is passed down unchanged in all three recursive calls. The parameter is misspelled "includeDelegeteTargets", and the Javadoc carries the same spelling. I want to correct it to includeDelegateTargets in the declaration, the Javadoc, the isMacro guard and all three recursive calls.

Since this is a method parameter, renaming it does not change the signature that Java callers bind to. Parameter names are not part of overload resolution, so callers elsewhere in the project need no edits. The only risk is missing one use inside the body, and that would fail to compile, so the compiler catches it. I'd still check whether anything reads parameter names reflectively, such as a scripting bridge, a -parameters compile flag or generated documentation. That seems unlikely here, but it is worth a quick search.

The second spot is the tag-filtering branch of the markup cleaner. There, "sTag" holds the part of the tag before the first space, and "opentTagId" holds the whole tag text when it contains a space. The bare name is checked against htmlTagsToKeep, appended after "<", used as the key into htmlTagAttributesToKeep, and passed to doc.selectFirst. The full text is wrapped in angle brackets and handed to Jsoup.parse so the attributes can be read. I want to call these tagName and tagWithAttributes, which matches what the existing comment already says they are. I considered a single name plus a boolean for "has attributes", but that would restructure the logic. This task is a pure rename, so I keep two variables with the same initial values: tag and null. The assignments inside the space check also stay unchanged.

There is an edge case I must leave exactly as it is. When the tag has no space, tagWithAttributes stays null, and the string given to Jsoup.parse is built by concatenating that null. Whatever element results, and whatever attributes are then appended, stays the same as today. Changing it would be a behaviour change. It deserves its own look rather than being folded into a rename.

Nothing else needs to change. The comments around both spots already describe the values in the new terms, and the Javadoc wording is corrected along with the identifier. The order in which newMarkup is built, the substring bounds using fPos and lastStart, and the attribute loop all stay as they are.

For tests, the point is that results are identical before and after. For doesTargetContainTarget, I'd cover a direct match, a space-separated sequence containing the general target, a macro invoking it with the flag both true and false, a macro whose parameter contains it, and a CompositeTarget. For the markup filter, I'd cover a kept tag with attributes in and out of its allowed list, a kept tag without attributes, and a tag not in htmlTagsToKeep. The assertions should be the exact output strings, so any accidental swap of the two renamed variables shows up at once.